The DynamicLinksFactory that builds DynamicLinkResolver refers to its Dagger types by short, unclear names (f.a.c for the factory interface, h.a.a for the provider). It should use the real Dagger Factory and javax.inject.Provider types, so the injection code reads clearly and matches the other factories.

Right now DynamicLinksFactory implements f.a.c<DynamicLinkResolver> and keeps an h.a.a<FirebaseDynamicLinks>. Its constructor and its static create take that same type. Judging by get(), which calls linksProvider.get() and passes the result to newInstance, h.a.a behaves like a provider. f.a.c takes the place of the factory interface. The same short names appear in DeepLinkHandlerFactory, FirebaseDynamicLinksFactory, PresenterFactory, ClipboardManagerFactory and CacheProviderFactory, so I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together, not file by file.

In this class only the types change: the field, the implements clause, and the parameters of the constructor and of create. The get() and newInstance bodies stay as they are. I'm using fully qualified names inline rather than imports, to match the sibling factories other than PresenterFactory, which imports Factory. One thing still needs a look: every caller of create or the constructor, probably a component class, must now pass a javax.inject.Provider. A compile of the injection graph, plus a test that create(provider).get() builds a DynamicLinkResolver around the FirebaseDynamicLinks the provider returns, should pin this down.